The spray monitor fragment overrides and calls methods with short, unclear names (X, b0, n0, s(), L()). That makes it hard to see which code runs at creation, resume or teardown, or what those calls return. The wanted outcome is the same behaviour written with the standard Fragment lifecycle callbacks and accessors, matching the other monitor and record fragments, so the screen is readable and safe to maintain.

Right now the fragment overrides X(Bundle), b0() and n0(), and each calls its super. X builds bleClient and sprayDataDao from the application context of whatever s() returns. b0 dismisses knowledgeDialog if one exists. n0 reloads today's spray records through loadTodaySprayRecords. In the no-device branch, L(R.string.pelvic_floor_start) fills the start label. From the bodies, these are clearly creation, destruction and resume, plus the hosting activity and a string lookup. The names hide that, so I'll express them as onCreate, onDestroy, onResume, getActivity() and getString(). The sibling fragments are getting the same treatment, and mixing the two styles across the project would be worse than either one.

Behaviour must not shift. The helpers should still take getActivity().getApplicationContext(), so neither holds the activity. The fragment is attached before onCreate, so getActivity() is non-null there, just as s() was. @Override only compiles if TopBaseFragment and its parents expose the standard names, and that still needs a look. A test should check three things: resume reloads records, destroy dismisses an open dialog, and the disconnected state shows the pelvic_floor_start text.